Filtering the internal customer selection list is unreliable. While a search runs, the background thread clears and refills the very list the RecyclerView is showing, so the list can be read half-built. That can show wrong rows or crash with an inconsistency error. Typing a search should leave the shown list intact until the filtered result is complete, and then swap it in. The sibling customer-selection adapters need the same fix.

Right now `filter()` in `SelectInternalCustomerAdapter` starts a new Thread. That thread calls `filterList.clear()` and then adds either all of `customerModelList` or the case-insensitive name matches. Only after that does it post `notifyDataSetChanged()` to the UI thread. The trouble is that `filterList` is what the adapter binds from. So the UI thread can lay out or bind rows while the worker thread is changing that list. The adapter's count and contents then disagree with what RecyclerView last heard about, which can give stale rows, out-of-bounds access or an inconsistency exception. I could synchronize the list, but then the UI thread would block on the filter. Moving everything to the UI thread would also work, but it drops the off-thread filtering the code clearly wants.

The simpler fix is to build a fresh local `filtered` list on the worker thread, touching nothing that is shown. Then, inside the posted runnable, I assign `filterList = filtered` and call `notifyDataSetChanged()` there. That way only the UI thread ever changes what is shown. The constructor comment about clearing and refilling also needs updating. Empty or null text still restores the full list. A null customer name still throws on the worker thread; that is not part of this fix. `CustomerViewSelectCustomerAdapter` and `InternalViewSelectCustomerAdapter` have the same pattern, so they get the same treatment. A test should check two things: that the item count stays unchanged until the posted runnable runs, and that afterwards the list holds exactly the matches.